The view-binding classes for panels, cards and headers each look up child views through a `ViewFinder` helper. That helper is imported from different places depending on the class: `ui.ViewFinder`, `viewbinding.ViewFinder`, `views.ViewFinder`, or a nested `BindingUtils.ViewFinder`. Every one of these copies duplicates a lookup that the AndroidX view-binding library already provides. The bindings should all use the library's standard child-view lookup, so there is one maintained implementation and no ad hoc helper has to be kept in sync. Binding behavior, including how missing views are reported, must not change.

Right now `SummaryPanelBinding2.bind` calls `ui.ViewFinder.findChildViewById(rootView, id)` for each of its children: `divider_1`, `divider_2`, `dividerText` as plain `View`s, and `label_1` through `label_3`, each cast to `AppCompatTextView`. Every lookup sits inside the labeled `missingId` block. The code sets `id` before each lookup and breaks out on null, so after a break `id` names the view that was missing. The other bindings follow the same pattern but pull `ViewFinder` from a different package each time. That inconsistency is the real problem: several lookalike helpers doing one job.

The fix I'd rather not make is picking one of the homegrown `ViewFinder`s and pointing everything at it. That would keep a private copy of library code alive. Instead I switch each import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I keep everything else as it is: the casts, the null checks, the order of the lookups, and the labeled-break error path. That way the only thing that changes is which lookup gets called. In `ItemHeaderBinding` the return value is assigned to `AppCompatTextView` without a cast. That compiles only if `ViewBindings.findChildViewById` is generic, so I should check the library signature there. `CarWashCardBinding` has no old import line to replace, so it needs a new import added. After the swap, the old helper classes probably have no callers left and could be deleted, but I need to check for remaining references first.

One caveat about behavior stays as it is. A wrong widget type under a label id still throws `ClassCastException` instead of the missing-view error, and `divider3`, which is typed as `View`, accepts any widget. Tests should inflate each layout and check that binding succeeds. They should also confirm that removing any one child causes the failure to name that child's id, just as it does today.